On the driver training list, the status filter opens with the label "已逾期" (overdue), but inside the filter a different entry, "全部" (all), is checked. The two should agree. Also, when several statuses are picked and the first picked entry is skipped, the joined status label can start with a stray comma. It should be a clean comma-separated list.

At start-up the view builds `statusArrayList` from `statusArray` and marks index 0 as selected, while `tvSelectStatus` is set to "已逾期". The filter popup and the header therefore disagree. Index 3 is probably the overdue entry, since the header text is meant to match it. I will select that index instead of rewriting the label, because overdue is the intended default view. The old "默认选中【全部】" comment becomes wrong and goes. I still need to confirm that the order of `statusArray` really puts overdue at index 3, and that the initial request sends the matching status.

The label builder loops over `ints` and adds a comma whenever `i > 0`. Entries whose value is not above 0 are skipped. So if the entry at position 0 is skipped, the first name written still gets a comma in front of it. Checking whether `name` already has content fixes this no matter which entries are skipped. A test should cover a selection where the first entry is 0, and one where several entries are picked.

The doc comment on `getDriverTrainingList` says refreshes made while a request is in flight are dropped. The reply handling probably already re-sends one pending refresh. I still need to check that, then update the comment so it matches.